On the US drama player page, three of the player's controls do nothing. The clarity button opens no list when the video is not in fullscreen. The fullscreen button does not enter fullscreen. The back arrow neither leaves fullscreen nor closes the page. As a result, viewers cannot change the stream quality in portrait, cannot go fullscreen, and cannot get off the page with the player's own back arrow. These controls should behave as they do on the regular player page: a quality list that switches the stream, a working fullscreen, and a back arrow that exits fullscreen or the page.

The activity implements the player's callbacks, but `showResolutionDialog`, `startFullScreen` and `resolveToNormal` have empty bodies, so every tap on those controls is silently dropped. The regular player page already has a portrait clarity list built on `include_video_clear_select2` and `VideoClearSelectAdapter2`. A shared static helper on that adapter can take the target `RecyclerView`, the player, the current `UrlBean` and the quality number. It builds the available 1080/720/480 rows plus a cancel row, hides the list on a pick, and calls `setOutsideNewQuality` on the player only when a different quality is chosen.

I am reusing that helper rather than writing a dialog here. It keeps the two pages identical in behaviour. Because the helper takes a `LandLayoutVideo2`, `USDramaPlayer` probably extends it, though I should confirm that. This activity's layout probably has no slot for the list. So I inflate `include_video_clear_select2` once and attach it with `addContentView` as a full-width, wrap-height frame pinned to the bottom. I keep it in a field so later taps reuse the same view instead of stacking new ones. If `mPlayer` is null, or the episode has no play data, nothing happens.

For fullscreen, `mPlayer.startWindowFullscreen(this, true, true)` is enough. For the back arrow, `GSYVideoManager.backFromWindowFull` returns whether it left a full window. When it returns false, the player was not in fullscreen and the page should `finish()`. A test for this page should pin down three things. Tapping clarity shows the list with the episode's qualities plus cancel. Picking another quality changes the stream URL, and cancel only hides the list. Back from fullscreen returns to portrait, while back from portrait closes the activity.